Transaction history amounts under one unit show without a leading zero. For example, 0.5 of type "2" renders as "+.50(陌币)". That looks broken to users. Amounts should always show a leading zero plus two decimals, as in "+0.50(陌币)", and larger values should keep their current formatting.

Right now getAmountStr parses number with Double.parseDouble and formats it through DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so any value whose integer part is zero loses it, and 0.5 comes out as ".50". The switch on type then adds the sign and the unit suffix, giving "+.50(陌币)". The fix is to switch the pattern to "0.00". That forces at least one integer digit and still pins the output to exactly two decimals. I'm not touching the switch or adding string post-processing, because the pattern is the real cause. I also need to update the Javadoc example so it shows the leading zero.

Values of 1 or more format the same as before, so "12.3" with type "1" still gives "-12.30(元)". A zero amount now prints "0.00" instead of ".00". The existing throwing behaviour stays as it is: a null or non-numeric number throws, and a null type throws in the switch. A test should pin down 0.5 and 12.3 across both types, zero, and an unknown type returning "".